The Lucene spellcheck helper class, LuceneUse, still imports and builds Qt Jambi widgets: a group box, grid layout, labels and a Vector. None of them are ever displayed. This ties a non-GUI class to the Qt library and clutters the loop. The class should work without any Qt dependency, and what it produces should stay the same.

For each object in bulgular, the loop in LuceneUse gets its public fields by reflection. It creates a QGroupBox named after the class and a QGridLayout. If the object's toString contains "sonuc: var" or "sonuc: anormal", it also creates a Vector named box and a QLabel for each field that passes the filter. The filter keeps fields named like problem_niteleyici and odak. As far as I can tell, these objects are leftovers from a dialog that was copied into this class. They should be checked to confirm nothing is ever added to them or shown. If that holds, they do nothing except force the com.trolltech.qt.gui imports and allocate widgets, which is probably not even valid outside a QApplication.

I plan to delete the widget, layout, label and Vector creation and the three Qt imports, and to leave the field filtering and value extraction alone. I need to confirm that radioBox, radialogLayout, box and label are not used further down, where the value is read. A test should check that, for bulgular with "sonuc: var" or "sonuc: anormal", the search output stays the same and the class still compiles and runs with no Qt on the classpath.